When the header element builds its child fields, it passes bare numbers (1, 2, 3, 4) to select whether a field is atomic, composite, union or a user-defined instance. The same codes are written as literals in the message, trailer, reusable, field and instance-validation handlers. I want the code to say which field kind is meant, so readers don't need to know what each number means and the callers stay in step with the dispatcher that reads them.

In the header handler, each MBR.Atomic, MBR.Composite, MBR.Union and MBR.UserDefinedInstance child creates an XMLFieldElem with a trailing type code of 1, 2, 3 or 4. Inside XMLFieldElem, a switch on _type turns those numbers into doCreateAtomic, doCreateComposite, doCreateUnion and doCreateReusableLink, and 5 into doCreateAttribute. Nothing ties the caller's number to the switch except convention and comments such as "1 Atomic, 2 Composite…". The header uses the literals again with no explanation, so a slip like passing 4 for a union would compile and quietly build the wrong kind of field.

I plan to use named constants, MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION and MB_FLD_REUSABLE_LINK, in place of the literals. Their values have to match the codes the switch already expects, or every field would fall through to the error default. I still need to check where they are declared, probably an interface the header class already implements, such as MBMessageDefnConst. It's better to change every call site and the switch together than to define the constants and leave some literals behind, so the header, message, trailer, reusable, field and instance-validation handlers all change. Behaviour must not change. A test should import a definition containing each of the four child kinds under a header and confirm that each field is created with the same type as before.